The telemetry module no longer compiles now that the caller error exception is a Java class. The Kotlin code that throws it, in bootstrap, batch emission and the HTTP caller, passes the error type and message by parameter name. Kotlin rejects that for Java constructors. The build needs to succeed again, and each error must keep exactly the same type and message text as today.

Right now `TelemetryBootstrapCallable` throws `TelemetryCallerError` with the named arguments `type =` and `message =`. It does this for a null response body, an empty body string, and a bootstrap response that cannot be parsed. It also wraps any unexpected exception the same way, but lets `TelemetryCallerError` and `TelemetryResponseValidationError` pass through unchanged. `TelemetryEmitOperation` and `TelemetryCaller` use the same pattern. Kotlin does not allow named arguments when calling a Java constructor, so every one of these call sites fails. The only constructor I can count on takes four arguments: type, message and two more. I could write a Kotlin factory function, but a plain Java overload that takes just type and message keeps the call sites natural. It should delegate to the existing constructor with null for the last two parameters. Each call site then passes the two values by position, and the order matters, so I keep type first and message second.

`TelemetryCaller` also sets `serializationInclusion` on the object mapper as if it were a property. That probably does not resolve as a Kotlin synthetic property, so I call `setSerializationInclusion` directly. I pass no cause, as before, so the wrapped exception's stack is still lost. I am not fixing that here. Other Kotlin call sites of this exception still need a check. Tests should confirm that each failure path yields the expected error type and exact message, and that validation errors are rethrown unchanged.